The roster listener callback used to move the local video panel to another corner is named as if it reported a mute change. Anyone reading the drag handler or the menu action is misled about what it does. The callback and its parameters should be named for what they actually do, repositioning the local video, so the code reads honestly.

Today, when a corner drag in VideoEntry ends on a release that is not a popup trigger, the handler calls rosterListener.fireMutedChanged(corner, false), and the comment above it names the same method. ConferenceWindow's menu action cycles the local video position modulo 3 and calls it with true. VideoWindowController's implementation calls state.setLocalVideoPos when the value is not -1, and calls moveLocalVideo only when the boolean is set. AbstractRoster fans the call out to every listener. Nothing here has to do with muting. The name is just wrong, and its parameters (entry, status) hide that the first is a corner and the second decides whether to move.

I'll rename the method on the RosterListener interface and on every implementer and caller together, including the comment in this file. Otherwise the build breaks. Behaviour stays the same: same values, the same -1 guard, the same move flag. Other RosterListener implementers probably exist and still need a look. A test should check that a drag release calls the renamed callback with the corner and false, and that a popup-trigger release calls nothing.